When text with image spans is set on DraweeEditText while the view is not attached to a window, the spans get attached immediately anyway. Their images should load only while the view is on screen, and attach from the normal attach-to-window path otherwise, so detached views do not hold or start image work.

Right now setText releases the old spans if hasSpans and spansAttached are both true. It then calls super.setText, and afterwards calls attachSpans whenever the new text has spans. It never checks whether the view is on a window. So setting text on a view that is detached, or not yet attached, attaches spans early. The comment does not mention onAttachedToWindow, but if that path attaches spans too, a later attach may run attachSpans a second time, or leave spans attached with no detach to pair with them.

I am adding a getWindowToken() != null guard before attachSpans and updating the comment to match. This reuses the existing attach path rather than adding a new flag. I still need to check that onAttachedToWindow attaches spans when hasSpans is set and they are not yet attached. I also need to check whether attachSpans sets spansAttached. A test should set spanned text on a detached view and confirm no attach happens until it is attached to a window, and that it attaches exactly once.